When the trap generator is given a trap file that does not exist or cannot be read, the error is silently swallowed. The run then just finds no traps. Users get no clue that the file name was wrong. A read failure should be reported, naming the file, so the mistake is obvious.

Both TrapIniFile classes read the whole file into a buffer sized by the file's length, inside a try block with an empty catch. A missing file has length 0, so the buffer is empty, every later scan finds no lines, and nothing tells the user why. I don't want to change that fallback, because callers probably rely on getting an empty file rather than an exception. So the least disruptive fix is to print "Error reading " plus the file name and the exception in each catch block. The Javadoc that says exceptions are ignored has to change to say they are printed. Both copies need the same message so behaviour matches whichever one TrapGenerator loads.

For the test, I'll extend the LF trap-file test in AlarmManagerTest. It will run com.novell.managewise.am.util.TrapGenerator on missing.ini in the test directory and expect output that begins "Error reading " followed by that path. I'll leave the exception text out of the expected output because it is platform-dependent.